Preference keys are repeated as raw string literals across the app: "TEACH_DRAWER", "news_version", "INSTRUMENT_LAUNCH_COUNTER", the tutorial flags, the saved metronome tempo and type, and the default instrument. Each key is typed again at every read and every write. A single typo in one spot makes a read silently fall back to its default or makes a write land under a different key, and nothing flags it. I want every one of these keys to be defined in one shared place and referenced from there, while the stored names and behaviour stay exactly as they are today.

Today MainActivity reads and writes several SharedPreferences entries through SharePrefHandler using inline strings. initViews checks "TEACH_DRAWER" (default true) to open the drawer once and then clears it. It reads "INSTRUMENT_LAUNCH_COUNTER" to choose between LobbyFragment and the instrument tuner. The news dialog compares "news_version" against the app version and rewrites it. onCreate resets the counter to 0 and stores 111 in "news_version" whenever that value is not 111. InstrumentTunerFragment, WelcomeCard and NewMetronomeFragment repeat the same kinds of literals for the counter, the tutorial flags, the tempo speed and type, and the default instrument. The counter is written in InstrumentTunerFragment and read in MainActivity, so both places have to agree on the exact spelling. Nothing enforces that today.

My plan is to declare the keys as public static final String fields on SharePrefHandler, which every caller already goes through, and replace each literal with the field. A separate constants class or a resources file would also work. Keeping the keys next to the accessor means one import and one obvious place to look. Passing a key through an enum would push changes into the accessor methods, which this cleanup doesn't need.

The main edge case is existing installs. Each field's value must be byte-for-byte the old literal, including case: "news_version" stays lowercase and the others stay uppercase. Otherwise stored flags, saved tempo and the counter would read back as defaults after an update. Defaults and comparison values stay as they are: true for TEACH_DRAWER, 0 for the counter, 111, 72 and 3. I'm not touching the odd news_version reuse. In InstrumentTunerFragment the magic prompt states 6 and 4 also get replaced with MaterialTapTargetPrompt's named constants. I still need to check that those constants really equal 6 and 4 in the library version in use. The same applies to WelcomeCard's getType returning WELCOME: that has to stay equal to 0. I also need to search the rest of the project for any remaining key literals so no caller is left on a raw string.

A test should pin each constant to its historical string value. It should also seed preferences under the old literal names and check that the code reads them back: the drawer hint is skipped when TEACH_DRAWER is false, a non-zero counter opens the tuner, and the saved tempo and type restore correctly.